When encodeIr receives data that decrypts to something that is not a code list, it fails with an exception instead of producing a result. It should return null in that case, the same way it does for null input, so callers can handle bad data gracefully.

Right now encodeIr decrypts the data, passes it to cipher.decompressToInts, and copies the result straight away with Arrays.copyOfRange. If decompressToInts returns null because the bytes are not a valid code list, that copy throws a NullPointerException. Callers already know null in means null out, so a null result is the natural signal for "nothing to send." A caught exception would also work, but a plain null check is simpler and doesn't swallow unrelated failures. I'm assuming decompressToInts reports bad input by returning null. That still needs checking, along with whether other files need changes so that it behaves that way.

I'll return early when rawBuffer is null and update the Javadoc to say so. The n + 2 length and the 16-bit truncation stay as they are. An empty but non-null buffer still goes through, and I'd expect a two-short packet for it. Tests should cover three cases: null data gives null, data that doesn't decrypt to a code list gives null with no exception, and valid data still encodes as before, including 70000 becoming 4464.